The payment gateway's result callback is hard to work with: its interface and method have unclear, meaningless names, so every listener that handles a gateway answer is hard to read and search for. The callback should have descriptive names that say what it does, with no change in behaviour.

Today GatewayResultListener and MainActivityResultListener both implement l7.c_2 and override a(int resultCode, String authority, Uri uri, Intent intent). Nothing in those names says this is the gateway's answer to a payment request. The logic inside is fine: GatewayResultListener null-checks authority and intent and forwards only result code 100. MainActivityResultListener calls activity.startPayment on 100.

I'll give the interface a descriptive name in a payment package and call the method onRequestResult. I'll keep the same parameter list so the bodies stay as they are. I could keep a and add a well-named default method that delegates to it, but then there would be two names for one callback, so a straight rename is better. Every implementer must change at once, and so must the code that invokes the callback, which probably still calls a and needs a look. @Override lets the compiler catch any listener I miss. A test should confirm that code 100 still forwards and that other codes are still ignored.